When a user adds a medicine that isn't in the bundled list (for example "Madopar"), it never appears in the medicine list afterwards. Saved medicines should be kept and included from then on, so users don't have to re-enter them.

Right now MedicineList reads the list from the raw resource mediliste in mediJSON, getMedicineKeys and saveNewMedicine. saveNewMedicine adds the name to the parsed JSON. It then writes through a FileWriter pointed at an "android.resource://…/raw/mediliste.json" string. That is not a writable file path, and raw resources are read-only anyway. So the write goes nowhere and every later read still sees the packaged list. My plan is to write to mediliste.json in the app's files directory. All three readers will go through one helper that opens that file when it exists and falls back to the raw resource when it throws FileNotFoundException. Saving a second medicine then builds on the first instead of starting from the bundled list again.

The test for this belongs in MedikationRulesTest. It saves "Madopar", then builds a fresh MedicineList and checks two things: getMedicineKeys contains "Madopar", and the key count is exactly 8. The count check makes sure the saved file keeps the original entries and the new one isn't a duplicate.